The story-screen tests can only seed plain stories as the publisher. A story whose items include pictures or a YouTube video, or a poll that refers to pictures, has to be built with several publisher calls in one session: save a record, upload a picture, save the story, save a question. Some of these calls return something other than a plain response. The helpers are fixed to one save call and to CommonResponse callbacks, so they cannot do this. Tests need to run any sequence of publisher calls and still get back the created ids.

Right now `story(...)` and `deleteStory(id)` each repeat the same steps by hand. They save the current PREF_COOKIE set, call `loginAndStoreCookie` as publisher@example.com, make one call, `await(null)`, and then put the old cookie set back. `story` also reads `last.id` before it restores the cookie. Everything is tied to `CommonResponse`. `last` is typed as `CommonResponse`, and `callback()` returns `ApiCallback<CommonResponse>`. So a test can't hand that callback to a repository method whose result type is different, such as an upload, and it can't group several publisher calls into one login.

I'll pull the save-login, run, restore-cookie wrapping out into one `asPublisher(Runnable)` method. `story` and `deleteStory` then become short lambdas over it, and tests can pass a block of any size. I'm not adding more single-purpose helpers like `picture(...)` or `poll(...)`. That would copy the cookie handling again for each one, and it still wouldn't let a test chain ids from one call into the next, for example a picture id that goes into story content and into a poll's `pic_id`. The lambdas need their captured parameters to be effectively final, and marking them `final` makes that clear.

To handle other response types, `callback()` becomes generic `<T> ApiCallback<T>` and `last` becomes `Object`. In exchange, callers lose the typed field, so `lastId()` casts to `CommonResponse` and returns `id`. If it is used after a call whose result is not a `CommonResponse`, it throws a ClassCastException. That is fine in a test base, but callers have to take the id right after the save call that produced it. In `story` the id is now read after the cookie has been restored. That still works because `last` isn't touched by the restore. The failure path still throws an AssertionError with the joined errors. I also need to check that `await(Object)` still works when it gets whatever the repository call returns.

The jobs test should use this to build a story with text, picture and video items plus a poll, all in one publisher session. It should then check that the story's items show the text, the picture view and the video thumbnail. Separately, the network-layer test's latch wait may need to pump the main looper, because callbacks might be delivered there. That needs a look.